The injection factories implement an opaque `g.a.b` interface instead of Dagger's real factory contract. The repository type is also named `FavoritePodcastRepository`, which doesn't match what the rest of the code now expects. The factories should plug into standard Dagger wiring and produce the correctly named podcast repository.

Today `CacheFactory` implements `g.a.b<FavoritePodcastRepository>`, and it is unclear what that interface is. Its `get()` pulls a fresh `PodcastDao` from the provider and builds a new repository on every call. The sibling factories use the same interface, and the code that consumes the repository is moving to `PodcastRepository2`. That includes `HomeFactory`, which injects the repository into the favourite-podcast view-model factory. So this file has to follow, or the provider types won't line up. I'll have it implement `dagger.internal.Factory<PodcastRepository2>` and return that type from `newInstance` and `get()`. The per-call construction and the single-DAO constructor stay as they are. I won't add caching or scoping here, because that belongs in the component, not the factory.

The same interface switch touches several other factories, and some view-model factories are renamed to `Factory`. Any remaining references to `FavoritePodcastRepository` or `g.a.b` elsewhere still need a look. A test should confirm that `get()` passes the provided DAO into the repository constructor and returns a new instance on each call.